The login screen, like the rest of the app, identifies protocol messages by bare integers: 0 for the login request, 1 for the login result, 16 for the device search request, 17 for the search reply. The same numbers also serve as Handler `what` codes. Nothing tells a reader which number means what, and a typo would compile without complaint. I want every message type in the login flow, when sent, compared or dispatched, to be referred to by a readable name shared with the other classes that speak the same protocol. Behaviour on the wire must not change.

Today the login activity's Handler switches on literal values. Case 1 handles the authentication reply, case 17 builds a DeviceInfo from a search reply, and -1 is the login timeout. `onReceivedMsg` compares `tagNetMsg.getMsg_type()` to 17 on the multicast path and to 1 on the unicast path, then reuses those same numbers as `message.what`. The login click sends type 0 to the typed IP, and the search click sends type 16 to `Config.SERVER_MULTICAST_IP` with an empty payload. The only way to know what these numbers mean is to read the surrounding comments or the protocol spec.

The other classes have the same problem. MsgDealManager, Client, MainActivity, the output fragment and the exit popup all use bare numbers for the same protocol, so there is no single place that defines the vocabulary. The fix is a shared set of named constants in the bean package, `MsgType`, which each of those classes imports. The login code then uses `MSG_LOGIN_REQ`, `MSG_LOGIN_RES`, `MSG_GET_DEV_REQ` and `MSG_GET_DEV_RES`.

A per-class set of private constants would be the obvious alternative, since this activity is self-contained. I reject it because MainActivity sends 16 as well and MsgDealManager already filters on 1 and 17. Duplicated definitions could drift apart, and then a message would pass the manager's filter but miss the activity's switch.

The constants must be compile-time `int` values, not an enum. Java `switch` cases need constant expressions, and `sendMsg` takes the type as an int. Their values must match the current literals exactly: 0, 1, 16, 17.

I am leaving -1 as it is. It is a local timeout code, not a protocol message. I still need to check that no `MsgType` constant equals -1, which would collide in the Handler. It is also fine that the Handler's `what` and the protocol type stay the same number, because only the login and search replies share that space here. Still, I should confirm no other constant used in this Handler happens to be 0.

Because this is meant to be a pure rename, a test should pin the numeric values: `MSG_LOGIN_REQ` is 0, `MSG_LOGIN_RES` is 1, `MSG_GET_DEV_REQ` is 16 and `MSG_GET_DEV_RES` is 17, and likewise for the other names the sibling classes use. It should also check that `onReceivedMsg` still routes a multicast type-17 message and a unicast type-1 message to the Handler, and drops everything else.